The avatar/image upload in the "my" screen posts to a hard-coded server address. Other upload and image paths in the app also hardcode addresses, and those addresses differ from one another. The upload should follow the app's shared server configuration, so that switching servers needs no code edits and the screens stay consistent.

In `MyPresenter`, the multipart upload builds its `Request` with a literal URL. That URL is a full host, port and `/v1/common/upload` path. `PostPresenter` carries its own literal for the same endpoint, and its host is not the same one. So the two upload paths can quietly point at different servers. The fix is to build the URL from the shared `HttpConfig.BASE_URL` plus `"common/upload"`. I'll do the same in `PostPresenter`. The image-thumbnail prefix in `PostDetailActivity` should use `HttpConfig.IMG_URL` rather than a literal.

One thing needs a check: `BASE_URL` must end with the version segment and a trailing slash, otherwise the joined path breaks. The rest of the request stays as it is. That covers the `secret` form part from `baseReq.getSecret()` and the `okHttpClient.newBuilder()` reconfiguration. A test should confirm that the request URL equals the configured base plus `common/upload`.